The purchase plan list screen ("采购计划") is hard to follow and may not line up with its layout binding. It lists plans through a request named queryReceiveSummary and checks for an empty search keyword with an unclear helper, y.j. I want it to load plans through a clearly named plan-list request, keep the same empty-keyword behaviour, and use the binding's real click setter.

Right now initView hands the activity to the binding through setClickListener. The recycler presenter's repository is ApiRequests::queryReceiveSummary, which sounds like a receiving summary rather than purchase plans. The search callback uses y.j from an unclear i.a.a.b.y import to decide whether the keyword counts as empty. If it does, the keyword is set to null, so no planId filter is sent, and sortText shows "搜索计划单号" again. The sibling purchase screens and the goods category screen have the same problems. Their requests move to descriptive ApiRequests names, and their empty checks move to StringUtils.isEmpty from commons-lang3. I am doing the same here so the screens stay consistent.

The layout variable is probably named clickHandler for this screen, since the category screen goes the opposite way. I still need to check the generated binding. I am using isEmpty, not isBlank: null and "" reset the filter, but a keyword of only spaces is kept and sent. I also need to confirm that ApiRequests exposes getPurchasePlanList with the same NetRepository shape. The comment that still mentions y.j needs a look as well. A test should check three things: a null or empty keyword clears the filter and restores the placeholder, a real keyword is passed through, and the first reloadList goes through the plan-list request.